Across the app, Firebase Crashlytics is imported under the alias `CrashReporter`. The real class is `FirebaseCrashlytics`, so the alias hides which SDK is being called. Searching for `FirebaseCrashlytics` also misses most of the places that report errors. The wanted outcome is that every file refers to the class by its real name, while error reporting behaves exactly as it does now.

Right now this fragment, like many other files, imports `com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter`. Its catch blocks then call `CrashReporter.getInstance().recordException(ex)`. That covers the blocks around header and list updates, scroll-to-top, adapter data setting, and the observer setup. The alias adds nothing, because it points at exactly one class and wraps no logic. What it does do is mislead: a reader could think `CrashReporter` is some in-house abstraction, and a grep for the Firebase class comes up short. I could keep the alias and write a doc comment, or add a real wrapper object. But a wrapper brings a new type nobody asked for. Dropping the alias and calling `FirebaseCrashlytics` directly is the smallest honest fix.

The edit is mechanical. Each file changes its import to the plain class name and swaps every `CrashReporter.` call site. That covers the history observers, adapter and view, the filter map builder, the best tab fragment, the login handler and runnable, search tracking, and the like-brand fragment, plus others I still need to grep for. If any file keeps `CrashReporter` while its import changes, it fails to compile. So a full build is the real check, along with a repo-wide search that comes back empty for `CrashReporter`. Behaviour does not change: the same exceptions are caught and passed to `recordException`. No new test is needed beyond the project compiling.